The ColoringEntity extension helpers no longer line up with the rest of the app. They still import getStartOfMinute from an outdated package. They lean on file and image helpers with unclear single-letter names, and they read ColoringEntity, ColorRecord and SwitchSettings members by names those classes are moving away from: sync, the e() and c() accessors, and the listGifOpen property. Preview, thumbnail, finish-image, delete, featured-album and event-info logic should keep working exactly as it does now, but against the current names, so the module builds and other screens can rely on these helpers.

These extensions decide which image a coloring shows. getPreviewUri and getPreviewPath use finishFile when progress is 100 and a finish file is set. Otherwise they check whether the coloring directory exists on disk, and failing that they fall back to getPreviewFile, which picks gifFile or thumbnailFile. loadThumbnailBitmap, deleteFiles and getFinishUri do similar file work. The existence check, the bitmap load and the recursive delete all go through `o` and `q` from the blankj utilcode package, with members like e0, W, S and delete. What those names mean is unclear from the call sites, and the rest of the project is moving to the readable utilcode classes.

The other pressure comes from the model classes. EventsViewModel already reads eventInfo.uid where it used eventId. FillColorFragment reads labelMap.labels, calls SwitchSettings getters such as getBgmOpen, and now imports hasEventInfo from this file where it imported isStampPaint. So this file has to follow suit. hasEventInfo should test eventInfo.uid instead of c(). isFeaturedAlbum should read labelMap.labels instead of e(). getPreviewFile should call SwitchSettings.getListGifOpen(). The delete path should clear ColorRecord.isSync instead of sync. getStartOfMinute now comes from app.core.

I'm doing this as a name-for-name mapping and not folding the file checks into plain java.io.File calls. The existence check, bitmap decode and recursive delete stay on FileUtils.isFileExists, ImageUtils.getBitmap and FileUtils.delete, matching the FileUtils import the finished-fragment screen now uses. That keeps null handling and recursive deletion the same as today instead of re-deriving them. The branching in each function stays untouched: the progress == 100 test, the isNotEmpty checks on finishFile, and getFinishUri using finishFile whatever the progress.

One spot needs care. getPreviewPath, in its directory-exists branch, returns a call on `o` turned into a string. By the helper it maps to, that is FileUtils.getFileLastModified(dir), which is a timestamp rather than a path. I'll keep the mapping to hold behaviour steady, but it deserves a separate look at whether callers actually use it as a cache key. In isFeaturedAlbum the `!!` goes away once labels is read directly. That probably means labels is non-null, or at least smart-castable. The compiler will tell me, and if it isn't, the null check has to stay meaningful.

Beyond this file, every caller of isStampPaint should probably move to hasEventInfo, and any other readers of sync, listGifOpen, e() or c() need the same renames. The delete suspend function also resets fillingTime, usePropTimes and useMagicTimes before saving. That ordering relative to clearing colorRecord has to stay intact.

Tests should pin the preview choice in three cases: a finished coloring with a finish file returns that URI, an existing directory yields a file URI, and otherwise the preview file is used. getPreviewFile should return the gif only when gifFile is non-empty and the list-gif switch is on. isFeaturedAlbum should be true only when labels contains "featuredalbumpic". hasEventInfo should follow whether uid is empty. After delete, the record should have isDelete true, isSync false and the counters zeroed.